The SDK's connection layer has a few faults. A received serial that wraps past 0xffff back to 0 is not treated as a normal next serial. The connection manager's keep-alive check does not reliably report a running loop as alive. Frames arriving in several TCP segments are misread. Connections should survive all three, and tests should pin each behaviour down.

The reader in ConnectionManager fills the 5-byte header, the option bytes and the data with one socketChannel.read each. When a frame arrives in two segments, that single read leaves the buffer short and the parse goes wrong. I loop until each buffer is full, parking about 10 ms between empty reads and giving up after 100 waits. Keeping the wait inside the read lets the frame parsing stay in one place instead of carrying half-read frames across loop rounds. Writes get the same treatment. If nothing is written at all, the write still stops for this round as it does now. Once part of a message is out, though, the rest must follow or the stream is corrupt, so a buffer that stays full for about a second disconnects. The loop also refreshes timestamp on every pass, which keepLive probably compares against.

In this test file I assert that keepLive() is true after login. I also check judgeRecvSerial across the wrap: 0xfffe, 0xffff, 0 and 2 are accepted. A jump from 2 to 5 must still be rejected, so the fix in Connection (which still needs a look) must not loosen the ordering check. A split-segment push test and tests for replies that lack a header or library are separate.